The grid adapter on the WeShop detail page has the vague name ImageGridAdapter2. Its items are buyer pictures, but the name and its local variables do not say so. It should get a name that says what it shows, so the page code is easier to read and maintain.

ImageItemClickListener keeps a reference to the grid adapter and takes it in its package-private constructor along with the PicItem that was clicked. The adapter builds one square ImageView per non-null item, loads the picture at an eighth of the screen width, and attaches this listener. Its current name, ImageGridAdapter2, suggests a second generic image grid. It gives no hint that the cells are buyers, and the local named imageUrl actually holds a whole PicItem, not a URL.

I am renaming the class to BuyerGridAdapter and the local to buyer. The listener's field and constructor parameter types have to follow, or the code stops compiling. Nothing in the listener's behaviour changes. Whatever else constructs ImageGridAdapter2, probably WeShopDetailPageView, still needs a look so that every reference moves to the new name. Since this is a pure rename, the check is that the project builds and that a tap on a buyer cell still reaches the listener with the right item.